Kind 10 of the shared DispatchLambda3 dispatcher is the DisposableEffect body for a Compose/Navigation local-owner provider that was copied into ScreenLambda case 3. It should live with that copy in its own class, not in the general dispatcher, so the copied provider is self-contained. Behavior must not change.

Today DispatchLambda3.invoke switches on kind. Case 10 casts first, second and third to ScopeEntryList, ScopeEntry and ScopeOwner. It adds the entry to the list and returns a DisposeHandle for owner, entry and list in place of the Unit result. That case belongs only to the provider copied into ScreenLambda case 3, so it sits awkwardly beside unrelated cases like 21, which reads IconPackVM state. I will move it into its own class, DispatchLambda3Kind10. It keeps the same constructor shape (kind, first, second, third) and the same invoke, matching the pattern of the existing DispatchLambda3Kind9And26. The order is kept: add to the list first, then build the handle. Any kind other than 10 still returns Unit.

Every place that builds DispatchLambda3 with kind 10 has to switch to the new class. That is probably the ScreenLambda case 3 copy, but I need to check for other callers. A kind-10 instance left on the old class would fall through and return Unit with no DisposeHandle, which would break disposal. A test should check three things: after invoke the list holds the entry, the result is a DisposeHandle, and disposing it unregisters the entry.